The mod's namespace "pet_overhaul" is typed out as a literal string in many places, including the sound registration, which registers sound events and builds their ids. It should come from the mod's single shared mod-id so that a rename or typo cannot quietly split registrations across namespaces.

Right now ModSounds passes the string "pet_overhaul" twice. Once it goes to DeferredRegister.create for SOUND_EVENTS, and once it goes to ResourceLocation.fromNamespaceAndPath inside register(name). The two have to agree, and they also have to agree with the mod id used elsewhere. Nothing in the code enforces that, so one mistyped copy would put sounds under the wrong namespace and sound lookups would probably fail without any error. I'll import the main mod class and use pet_overhaul.MODID in both places. I'm referencing that existing constant rather than adding a local one to ModSounds, because a local constant would just move the duplication somewhere else.

The same sweep has to cover the other registries and resource ids that still use the literal: enchantments, loot modifiers, the network channel, the armour and totem textures, and the EventBusSubscriber annotations. The annotations need MODID to be a compile-time constant, and I should confirm it is one. While I'm there, the bare "HasTotem" reads can use DogEvents.TAG_HAS_TOTEM. Behaviour shouldn't change at all. The check I want is that a registered sound still resolves as pet_overhaul:<name>.